On the push notification settings screen, tapping the switch flips the icon right away. If the update never reaches the server, for example because there is no network or the request fails, the icon keeps showing the new state. The user then believes push is on or off when it is not. A failed change should put the switch back to its previous state and tell the user the setting failed so they can retry.

The click handler flips `btSwitch` and starts a thread running `updateKaiguan`. It probably updates the icon at the same time, since the icon is tied to that flag. When the network is unavailable, `updateKaiguan` sends message 100, and `handleMessage` ignores everything except `GET_ZFB_QUANXIAN_SUCCESS`. So the optimistic flip is never undone. I want the no-network branch of the update to report `GET_UZFB_QUANXIAN_FALL` instead. The handler will treat that message as "the change did not stick". It inverts `btSwitch` back, resets the icon with the same mapping (true shows `off`, false shows `on`), and toasts "设置失败，请稍后重试！". I'm undoing the flip rather than re-reading the server state. That needs no extra request, and it works offline, when a re-read would fail anyway. The other places that send `GET_UZFB_QUANXIAN_FALL` still need a look, to confirm that a server-side failure also reaches this revert path. The read path should keep ignoring 100 and leave the current state alone.

`btSwitch` is written on the UI thread and read on the worker thread, so I make it `volatile`. Rapid taps can start several update threads on the same Runnable, and making `run` synchronized lets them take turns. Each failure inverts the flag once, so two failed taps restore the original state. Tests should check three things. An offline toggle reverts both the flag and the icon and shows the toast. A successful update keeps the new state. An offline read leaves the state as it is.